The course-study list item still builds its thumbnail URL from HttpManager.PRO_HOST, while the rest of the app is moving to the app.net2 networking client. Course thumbnails should be resolved against the same base address the app now uses for its API, so images load from a consistent host and the old HttpManager dependency can go away.

ClassStudyVH binds a CreditHourBean. When logoFile is non-null and its miniImageUrl is non-empty, it joins that relative path onto HttpManager.PRO_HOST and loads it with a corner radius of 10. Otherwise it shows the mipmap banner with the same radius. The only coupling to the old http layer is that import and the prefix. ClassChooseVH has the identical pattern and is being moved to ApiClient.apiUrl the same way, so this holder should follow suit. That keeps the study and choose lists pointing at one host.

I'm swapping in ApiClient.apiUrl directly rather than adding a helper, to match the sibling holder. One thing to check is whether apiUrl ends with a slash when miniImageUrl starts with one, since plain concatenation could double or drop the separator. The fallback branch and the null/empty checks stay as they are. A test should assert that a bean with a relative miniImageUrl yields apiUrl plus that path, and that a null logoFile or empty path still falls back to the banner.